The resend countdown in the logoff confirmation screen has a timer callback whose parameter is a bare single letter, which is hard to read. Other files are also changing, probably in the same spirit. Rename it so readers can tell it is the remaining time in milliseconds, with no change in behaviour.

In initTimer, the CountDownTimer is built with a 60 * 1000 ms total and a 1000 ms interval. Its onTick override takes a long named l, divides it by 1000 into an int, and writes that number followed by "S" and "后重发" into binding.tvGetcode. The name l says nothing, and in many fonts it looks like the digit 1. I am renaming it to millisUntilFinished, which is what the value means: the milliseconds left on the timer.

The arithmetic stays exactly the same. It is still integer division, so a tick at 59400 still shows 59. The comment above the timer cites that example using l, so it has to use the new name too. The longer name makes the comment too long for one line, so I wrap it onto two. The rest of onTick, including the step that disables the button on each tick, stays as it is. There is no new behaviour to test, but a check that 59400 ms still renders "59S后重发" would confirm the rename is safe.